The serializer for the template catalog is hard to read because its local variable names do not match the fields they hold. The array of child serializers is called `templateCatalogDto`, the `cdn` value is called `templateConfig`, and the asset files and categories are just `map` and `list`. This makes it easy to mix up slots or indices when editing the decode and encode paths. Rename these locals after the fields they carry. Serialized output, decoding and default handling must stay exactly the same.

The serializer has three places that deal with the six elements of `TemplateCatalogDto`: `childSerializers()`, `deserialize`, and the static `write$Self`. In all three the array of child serializers sits in a local named `templateCatalogDto`, which reads like an instance of the DTO rather than an array of `KSerializer`. In `childSerializers()` the entries pulled out at indices 3 and 5 become `iTemplateCatalogDto` and `iTemplateCatalogDto2`, names that say nothing about which element each one serves. In `deserialize` the holders are `templateConfig`, `map`, `trendingConfig` and `list`. Meanwhile `write$Self` already refers to the real fields `self.cdn`, `self.assetFiles`, `self.trending` and `self.categories`. A reader has to keep a mental map from one naming scheme to the other.

The cause is naming only. The logic is sound. The sequential branch reads elements 0 to 5 in order and sets `seen` to 63. The other branch builds up the `seen` bitmask per element. The constructor receives `seen` so it can fill in defaults for any element that was absent. Because the mismatch sits exactly where indices matter, such as `templateCatalogDto[3]` against `templateCatalogDto[5]`, a later edit could easily use the wrong slot.

I'll name everything after the fields themselves. The array becomes `serializers` everywhere. The extracted entries in `childSerializers()` become `assetFilesSerializer` and `categoriesSerializer`. The decode holders become `cdn`, `assetFiles`, `trending` and `categories`. One alternative is to name them after their types, like `sourceDto` or `trendingConfig`, but `write$Self` and the constructor speak in field names, so matching those makes the three places line up. Another alternative is to drop the local array and index `getChildSerializers()` or `childSerializers` directly each time. I'd rather not change the shape of the code in a cleanup. That would change how often the accessor is called, and the point here is to change nothing but identifiers.

Some things need care while renaming. Each `decodeSerializableElement` call in the non-sequential branch passes the current value as the previous value. I must replace both the assignment target and that argument with the same new name, or merging on repeated keys would quietly break. Index 3 must stay with `assetFiles` and a `Map` cast, and index 5 with `categories` and a `List` cast. The constructor call has to keep its order exactly: `seen`, `schemaVersion`, `catalogVersion`, `cdn`, `assetFiles`, `trending`, `categories`, then `null`. Since `cdn` and `trending` are local names inside the serializer, they don't shadow anything that `write$Self` reads through `self`.

Nothing outside this file should need to change, because only locals are renamed. No public member, descriptor name or serial name is affected. I'll still search the project for anything that copies this pattern, so the naming stays consistent, and check that the comments near `seen` and the shared array still read correctly with the new names.

A test should pin the behaviour the rename must not disturb. A round trip of a fully populated DTO should return an equal object. Encoding a DTO that holds default values, such as `schemaVersion` 2, an empty `assetFiles` map, a default `TrendingConfig` and an empty `categories` list, should leave those elements out unless the encoder asks for defaults. Decoding input that lacks those elements should restore the defaults. If the format in use supports sequential decoding, the test should exercise that path too, so both branches of `deserialize` are covered.